The contract list adapter still depends on helper libraries the freight app is dropping. These are ResourceColors for colour lookup, ObjectChecks for null-tolerant equality, and a DataMap from an outside foundation package. The other adapters are moving to AndroidX and the app's own common DataMap, and this adapter should do the same so everything builds against one set of dependencies. The status labels and their colours must not change.

Right now ContractListAdapter does two things with these helpers. It checks item.getAllString("module") against "CarrierContract" using ObjectChecks.areEqual, and a null item passes null into that check. After setting the status text, it reads the text back and colours it with ResourceColors.getColor: color_566BEB when the label is exactly "签署完成", otherwise color_F76412. The item type is the foundation DataMap. BankCardAdapter and GoodsAdapter are being pointed at com.my.freight.common.bean.DataMap, so this adapter has to use that type too. Otherwise its generic parameter will not line up with the lists callers build.

For colours, ContextCompat.getColor is the standard AndroidX call and takes the same context and resource id, so I'm swapping it in directly. For equality I need something that tolerates null on either side. Both arguments are Object, and the read-back CharSequence has to compare equal to a String. kotlin.jvm.internal.Intrinsics.areEqual does that, and the Kotlin stdlib is probably already on the classpath. java.util.Objects.equals would also work, but it needs API 19 and I'd rather not check minSdk for it. Whatever I use has to keep the null-item case landing in the "合同已过期" branch, and the colour has to keep being read after setText.

The new DataMap must offer getAllString with the same behaviour, and I still need to confirm that. A test should bind a CarrierContract item, another module, and a null item. It should then assert the status label and that only "签署完成" gets color_566BEB.